The bookmarked-videos screen still fetches favourites through the old video repository and resolves it with an unclear scope call instead of Koin's standard lookup. It should get its data from the domain-layer use case, resolved the normal way, so it follows the same architecture as the rest of the app.

The lazy provider in VideoViewModel picks a scope first. A KoinScopeComponent uses its own scope, and anything else uses the root scope from getKoin(). It then calls an oddly named `a` with the VideoRepository class. LoadVideosTask casts the lazy value to VideoRepository and bridges its continuation-style getUserVideoFav with suspendCoroutineUninterceptedOrReturn. I want the view model to depend on the domain's EventUseCase and resolve it with the plain `get(...)`. I'll keep the scope selection exactly as it is. That way only the requested type and the lookup call change, not where the dependency comes from.

LoadVideosTask has to cast to EventUseCase and call getUserVideoFav() as an ordinary suspend function, and the manual continuation bridge goes away. For now I'm leaving the field name videoRepository alone to limit churn. AppServiceProvider already uses `get(...)`, so only its requested type changes, to CartItemsUseCase. The Koin modules probably still need a look: they must bind the new type, or the lazy value fails the first time it is read. A test should start Koin with a fake use case and check two things. A Success result should post LiveSuccess to videoResult, and a Failure should not.